Screens that build an order need the preliminary fare for the crew type the client has selected. Today each caller must look up the selection itself and pass it in. This repeats code and risks showing a fare for the wrong type. Callers should be able to ask for the selected type's fare directly.

OrderPreliminaryInfo already has getCostFor(CrewType). It looks through the preliminary costs for a match. If it finds none, it returns a fallback Cost with the crew type's id, or 0 when the type or its id is null, a zero amount and TariffKind.NORMAL. What is missing is a shortcut that uses the client's current choice. The order flow is getting more checks elsewhere, such as cost limits and offers on CrewType and address and entrance checks on OrderManager. Those checks probably need the selected fare in several places.

I'll add getCostInfo() with no arguments. It reads CrewTypesProvider.getInstance().getSelectedCrewType() and hands the result to getCostFor. That adds a new import, but it keeps the lookup in one spot so callers don't each repeat it. I'll also add getCostInfo(CrewType) as a plain alias so both overloads read the same way. If nothing is selected, getCostFor already handles null and returns the zero fallback.

A test should check two things. When a type is selected, getCostInfo() should equal getCostFor with that type. When no type is selected, it should return the fallback Cost.